In the exam analysis screen, choosing a class or subject from the selection list picks the wrong entry. The subject list can also run past its end. Separately, when an exam's date cannot be parsed, the date label keeps whatever text it showed before. Selections should match what the user taps, and bad dates should leave the label empty.

In SelectionAdapter's getItem, class mode returns this.classes.a(arg0) and subject mode returns this.subjects.get(arg0 + 1). The two modes disagree on indexing. The subject one shifts the wrong way, so tapping the last row can read beyond the list. Row 0 in these modes is probably a leading "none or all" placeholder, which means each real entry sits one row below its list index. I'll have row 0 return null and every other row map to arg0 - 1 in both modes. Departments and faculties stay as they are. I still need to confirm that getCount and getView add that extra row the same way, and that callers handle a null item. The name classes.a is unclear, but I'm keeping the call.

In the date binding, a ParseException only prints the stack trace, so a reused view keeps an earlier exam's date. Clearing the text in the catch fixes that. Tests should check that row 0 gives null, the last row gives the last class or subject without error, and a bad exam_date leaves the label empty.